The `overlayPresenter` field on `PlayerOverlaysController` is declared as a plain `Object`. Nothing in its type says what callers need from it. Anyone reading or using the controller has to guess that the presenter is meant to be refreshed, and the compiler cannot check those uses. The field should have a type that states this contract, so refresh calls are checked and readers can see the dependency. The same loosely typed pattern appears on fields in many other classes, and they should be tightened in the same way.

Today `PlayerOverlaysController` exposes `public Object overlayPresenter`. The constructor takes a very long parameter list and has an empty body, so nothing shown assigns the field. Whoever uses the presenter works against `Object`, which says nothing about its behaviour. My understanding is that callers only ever refresh it, with no arguments and no result, so the honest type is a small interface with a single `void refresh()` method.

I am choosing a narrow nested interface over naming a concrete presenter class. A concrete type would pull in everything that class carries, and would tie the controller to one implementation. A one-method interface records exactly the contract that is used, the way the companion classes do it (`SinkApi`, `AdapterApi` and so on). I am nesting it inside `PlayerOverlaysController` next to the field, with a short doc comment. That keeps it local and matches the sibling edits, where each holder class declares its own `...Api` interface. Keeping the field public and unchanged in name means existing readers of `overlayPresenter` still compile.

The main risk is assignments. Anything that currently stores a value into `overlayPresenter` must now supply something that implements `OverlayPresenterApi`. I still need to find those sites and adapt them, perhaps with a lambda or method reference, since the interface has one method. Any caller that invoked something other than `refresh` would break, so I need to confirm that `refresh` really is the whole surface. A test should assign a recording implementation, trigger the code path that refreshes overlays, and check that `refresh` is called, and that the controller can be built with the field still null.